On the contract information screen, the third description bullet shows the wrong text when the 2021 health-connect wording applies. Instead of its own text, it repeats the second bullet's 2021 text, so the same sentence appears twice and the third point never shows. The third bullet should display its own 2021 text, so the contract description is complete and correct.

Each bullet is rebuilt on every start. First presenter.getInsuranceAlternative picks the PKV or GKV string for the user's insurance. Then orHealthConnectText chooses between that result and a 2021 string. Bullets 2 and 4 pass their matching 2021 resources, ega_settings_contract_description_bullet_2_2021 and ..._bullet_4_2021. Bullet 3, though, passes ..._bullet_2_2021 as its fallback. This looks like a copy-paste slip from the line above. Whenever the 2021 branch is taken, bullet 3 therefore duplicates bullet 2. The PKV and GKV paths are not affected, because they already use the bullet_3 resources.

The fix is to point bullet 3 at ega_settings_contract_description_bullet_3_2021, following the pattern of its neighbours. I still need to confirm that this string resource exists and is translated. Nothing else in the file needs to change, since the markup handling through getSpanned stays the same. A test or screenshot check should cover the 2021 case and assert that bullet 3 shows the bullet_3_2021 text and differs from bullet 2. It should also confirm that the PKV and GKV outputs are unchanged.